The transition classes do not agree on what to call the on-screen item they move. SlideTransition and the selector transitions take and cast to `Control`, while FlipTransition and FlipTransition2 use `ViewElement`. Anyone writing or calling a transition has to know which name each class expects, and an item typed one way cannot be handed to a transition expecting the other. I want every transition, SlideTransition included, to accept and work with the one shared `Widget` type in its public methods. Slide behaviour itself must not change.

SlideTransition implements TransitionHost. Its two entry points, applyTransition and applyAnimatedTransition, take a Rectangle, an old and a new `Control`, and an ItemHolder. Inside, it pulls items out of raw lists (`controls`, `currentCenterItems`, `enteringItems`, `exitingItems`, `fadeOutControls`) and casts each one to `Control`. Often it assigns the result straight to a `Sprite` variable. The private helpers collectNeighbors, measureRowWidth, placeOffscreen and assignControlsToAnimations work the same way. So the class depends on `Control` in its signatures and in roughly a dozen casts.

The problem is naming, not logic. The project is settling on `Widget` as the element type. Sibling transitions are being moved to it: SelectorFadeTransition, SelectorSlideTransition, FlipTransition and FlipTransition2, the latter two from `ViewElement`. Left alone, SlideTransition would be the odd one out. Its applyTransition would no longer match the TransitionHost method it implements once that interface moves to `Widget`, and its casts would name a type the rest of the code no longer passes around.

I'll do a straight type substitution. Every `Control` in a parameter list and every `(Control)` cast becomes `Widget`. The members the class calls on these objects are getDrawBounds, getWidth, setX, isVisible and getEffectiveScale. I need to confirm that `Widget` provides all of them, and that a `Widget` can still be assigned to `Sprite`, because several loops keep the `Sprite sprite = (...)` form.

I could keep `Control` as a thin subtype or alias and cast to that. I'd rather not. It keeps two names alive, which is the confusion I'm trying to remove. It would also make these casts fail for any widget that isn't a `Control`, once callers start filling layouts with plain widgets.

Nothing else in the file should move. The early return when `bounds` already contains the new control's draw bounds stays. So do the RIGHT/LEFT branching, the spacing arithmetic in measureRowWidth, the `280` per-item stagger for items fading out to the left, the `getEffectiveScale() == 1F` test for leaving items, and the wrap-around indexing in collectNeighbors. The only new failure mode is a ClassCastException if one of these lists holds something that is not a `Widget`. That depends on what ItemHolder.getItems returns, and I still need to check it.

Beyond this file, the TransitionHost interface's applyTransition signature has to switch to `Widget` in the same change, or SlideTransition stops compiling against it. Whatever calls applyTransition or applyAnimatedTransition will need to pass widgets. ItemHolder implementations probably also need a look to make sure they store widgets. For tests, compiling the whole set of transitions together is the first check. Beyond that, I'd pin down the current behaviour of a slide transition in both directions. Give it a layout of fixed-width widgets and a known spacing, then assert the resulting x positions: entering items placed by the startX and spacing logic, leaving items offset by the 280 step or pushed past bounds.width. Also assert that the early return still fires when the target is already inside the bounds. Those results should be identical before and after the type change.